The OpLogRet protocol message class, like its sibling BMProtocal message classes, does not compile as Java source. One import does not resolve, the builder and parsing constructors cannot be reached from the companion code that builds and parses messages, and writeReplace does not handle the checked exception that the superclass method declares. The class should compile cleanly and behave as it does now.

The file imports com.google.protobuf.GeneratedMessageLite$Builder. The compiler cannot resolve that as a nested-type import, so I switch it to GeneratedMessageLite.Builder and use that form in the builder constructor, matching what the sibling message classes already use. Both constructors, the one taking a Builder and the one taking CodedInputStream with ExtensionRegistryLite, are private. The Builder and the PARSER code that call them probably live in separate top-level classes in the same package, so private access fails. I make them package-private rather than public. That unblocks callers in the package without widening the API, and I apply it consistently across the other BMProtocal messages.

writeReplace calls super.writeReplace(), which probably declares java.io.ObjectStreamException. The override does not declare it, so the checked exception is unhandled. Declaring the throws clause is the minimal fix. Catching and wrapping it would change serialization behaviour. The parsing constructor here rethrows parse errors unchecked and declares nothing, and I leave that as it is. A test should confirm that the class compiles, that a message built through its Builder round-trips through PARSER, and that Java serialization still works via writeReplace.